The preference helpers in AppUtils are named inconsistently, so different screens and services call the same settings by different names. The helper behind the activity-recognition battery-save setting should use one agreed name everywhere, and every caller, including this task runner, should keep compiling and behave as before.

In this runnable, the branch that logs the auto-tracking settings reads three preferences through AppUtils: auto tracking enabled, the auto-recording action, and the battery-save flag, which it gets from isActivityRecognitionBatterySaveEnabled. That helper is being renamed to isActivityRecognitionBatterySave as part of a broader cleanup of the AppUtils names. The same cleanup also settles names such as getSelectedCategoryId, getUserEmail and the setRequiredSteps/getRequiredSteps pair. Once the old name is gone, this call site will not compile. So I only point it at the new name. The local variable batterySaveEnabled and the logging around it stay as they are.

I am not adding a deprecated alias under the old name, because keeping both names would defeat the point of having one. MainFragment, MainActivity, MainActivity2 and AutoTracking2IntentService change their calls in the same step. I should still search the project for any other caller of the old name. This is a rename only, so it should not change behaviour. A check should confirm that the value read and logged here is the same preference as before.